In the delete confirmation dialog of the extracted-images folder list adapter, the local AlertDialog builder has a misspelled name, `aleartdiaog`. That makes the method harder to read and search. The same misspelling exists in the sibling images list adapter. Rename it to a clear, correctly spelled name in both places. The dialog's behaviour, message and buttons should stay exactly as they are.

`showConfirmationDialog(position)` builds an `AlertDialog.Builder` in a local variable called `aleartdiaog`. It sets the message "You want to Delete ?", adds a "Yes" positive button that runs the deletion logic for the position and a "No" negative button that dismisses, then creates and shows the dialog. The only problem is the garbled name. I'll rename it to `alertDialogBuilder`, because it holds the builder and not the dialog, and that keeps it distinct from the `alert` variable that holds the created `AlertDialog`.

The variable is method-local, so every use is inside this method: the declaration, `setMessage`, both button setters and `create()`. The listener bodies don't reference the builder, so nothing else moves. The images list adapter has a matching method with the same builder usage, though its "Yes" handler body is shorter, and it gets the same rename. While in that file I'll also change `pathOfTHeFolder` to `pathOfTheImage`, since it points to an image file. No behaviour changes, so compiling and a quick check that the dialog still appears and deletes on "Yes" is enough.